The comments in the chat presenter that serves ChatMsgView describe the wrong requests and parameters. They mention tokens, messages, msgId, likeComment, deleteComment and modifyNickname, none of which these methods use. The methods work with userId and fid and call friend and news endpoints. Someone reading the comments to learn which request a method sends, or what argument order it expects, is misled. Each comment should describe the call the method makes, with its real parameters, and keep the useful warnings about argument order and about which view callback gets the result. Behaviour stays as it is.

The method bodies are correct. Only their documentation is wrong. getCustomerInfo calls apiService.getCustomerInfo() with no arguments, but its comment says it sends no token, and no method here takes a token. deleteFriendChat passes userId and fid to apiService.deleteFriend, yet its javadoc says a msgId goes through likeComment. pinFriendChat passes userId and fid to apiService.pinFriendChat, but its comment names deleteComment with token and msgId. clearNewsMessages sends userId alone, while its comment calls it the only call that sends an id without a token, which means nothing when no call sends a token. unpinFriendChat warns about "token then message" and modifyNickname, but its parameters are userId and fid. The class javadoc says to follow the calls rather than the method names, and that hint points the wrong way once the comments themselves name the wrong calls. The cause is probably comments copied from other presenters. Similar mismatches seem to exist in sibling presenters such as the ad, after-sale, activity and bargain ones, and they need the same correction.

I keep the warnings that matter. Parameters of the same String type can be swapped without a compile error. Several methods share BaseResponse<BaseBean> and differ only in which view method they call. Each comment just names the real endpoint and real parameters. For unpinFriendChat I point the order warning at cancelTopFriend, which is probably the endpoint it calls; I still need to check that against the body. The class javadoc should say what holds: the view callback is fixed in code, and a method's name does not tell which request it answers. The callback names in the comments, showMessageReadResult, showChatActionResult and showMessageSendResult, I leave as they are. I should still confirm they match the bodies.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is reading each comment against its method body. If the project has presenter tests, they could pin each method's endpoint, argument order and view callback, so the comments cannot drift again without a test failing.